The group-info screen test drives its taps by calling performClick directly on views and on the quit-confirmation dialog button. That skips the touch path a real user goes through, so a view that cannot actually be tapped can still pass. The test should tap the notice row, the group avatar, the quit row and the dialog's confirm button the way a finger would, in line with the other screen tests.

Right now GroupChatInfoActivityTest opens the screen as a plain member. It checks that the quit row reads "退出群聊" and calls performClick on llt_groupinfo_notice, rlt_groupinfo_groupavatar and tv_groupinfo_quit_chat, then on the positive button of the latest AlertDialog. performClick fires the click listener whether or not the view is attached, visible, enabled or laid out to receive touches, so the assertions prove less than they appear to. The shared test helper Touch already has tap, and the neighbouring tests are moving onto it: ConversationChatActivityTest's send button, LocationDetailActivityTest's map button and list row, and TabCompanyFragmentTest. I'll swap each performClick here for Touch.tap and keep the assertions as they are. The notice tap must still start nothing. The avatar tap must still start PictureOriginalActivity with a drawable set. The dialog confirm must still finish the activity, with Idle.until(info::isFinishing), and broadcast "clearGroupChatSucess".

Dispatching an event to the dialog's positive button is the case to watch. The button belongs to a separate window, so Touch.tap has to handle it. The ConversationChatActivityTest change drops its explicit ShadowLooper.idleMainLooper after the tap, which suggests Touch.tap probably idles the looper itself. The notice check is the subtle one: it should fail because of the permission logic, not because a touch missed the view. It probably needs a look to confirm the row really receives the event.